The profile presenter that loads the user's ticket list no longer builds against the current view contract or the current empty-row model. The state-setting call it makes on the view, and the argument names it passes when building the "no tickets yet" row, no longer match what those types expose. Its `when` blocks over the loading target also do not cover every case, which the compiler flags. The presenter should build again and behave exactly as before: the same screen states for each loading target, and the same empty-list message and icon.

The presenter branches on `lazyLoadModel.callFrom` in four places: no-internet, loading, success and failure. For a full-screen first call it sets NO_INTERNET, LOADING or RETRY on the view. For a swipe refresh it resets to NORMAL on error and leaves the state alone while loading, as the existing comment says. For the footer it updates the lazy-load footer and calls `showEmptyState`. On success it always ends by setting NORMAL, even when the data or ticket list is null. All of these screen-state changes go through `setState` on the view, while footer states go through `updateStateLazyLoadFooter`.

The view the presenter holds is a `NotificationView`, and its state method now appears to be `showState`, so every `setState` call has to be renamed. The profile view interface elsewhere also changes its `setState` to take a non-null `CollectionState`. That is a hint the view contracts were reshaped together, and I still need to check that `NotificationView` declares `showState` with a matching parameter type. The empty-row model `VHEmptyModel` now takes `emptyLabel` and `emptyIcon` in place of `message` and `icon`. The Persian message and `R.drawable.ic_empty_my_ticket_list` stay exactly as they are, so the empty list still adds one `TicketViewType.EMPTY` row with the same text and icon.

The `when` statements over `callFrom` handle only the targets each branch cares about. Kotlin now rejects a non-exhaustive `when` over an enum, and probably also over a nullable subject if `callFrom` is nullable. I could list every remaining `LoadingTarget` value explicitly. But I don't want this code tied to the full set of targets. Adding `else -> {}` matches the current behaviour: any unhandled target does nothing. That matters most for the loading branch, where a swipe refresh must keep doing nothing, and for the success branch, where only the footer is removed. I'm not reordering anything or moving the final NORMAL call on success, because it has to run on every success path.

Edge cases are mostly about keeping behaviour the same. A null or unlisted target must still fall through silently. The footer branches must still update the footer state and then call `showEmptyState`, in that order. The success path must still reach NORMAL even when `tickets` is null. Other files in the same effort change listener and fragment signatures, and other callers of `VHEmptyModel` will probably need the same argument renames. I should check those before this builds cleanly.

A test should drive each callback with each loading target against a mocked view. It should check that full-screen calls show NO_INTERNET, LOADING and RETRY as appropriate. It should check that swipe refresh shows NORMAL on no-internet and failure and nothing while loading. It should check that footer calls update the footer state and call `showEmptyState`, and that every success ends with NORMAL. A separate case with an empty ticket list should confirm that exactly one EMPTY row is appended, carrying the expected label and icon.